The love and unlove success handlers in RecognitionDetailActivity pass null to onLoveStateChanged with an explicit (Throwable) cast. The cast adds noise and makes the call look odd. It should be a plain null argument, so the code is easier to read and matches cleanup done elsewhere.

Right now onLoveSuccess and onUnloveSuccess each call onLoveStateChanged(!isLoving, (Throwable) null). The cast only matters if onLoveStateChanged has overloads whose second parameter types would both accept null, because then the compiler would report an ambiguous call. So before I drop the cast, I need to check every declaration of onLoveStateChanged visible to this class, in this activity and up through LoveableDetailActivity. If only one two-argument version takes a Throwable second and no other overload could match null, the bare null resolves to the same method and behavior does not change. The same reasoning applies to the matching cleanup of searchHashtags(query, null) in WritePollModelHandler.

Keeping the cast would be harmless, but it reads like a workaround and nothing here needs it. If an ambiguity does turn up, I'll keep the cast there and not rename methods. Nothing else changes. A quick test should confirm that a successful love or unlove still flips the state through onLoveStateChanged with no error, and that the class compiles without the cast.